The tab completer for the `easybossbars` command is hard to read because of its local names. The third parameter of `onTabComplete` is called `smg`, which means nothing. The suggestion lists are called `List1` in some branches and `BossBars` in another, and none of these names say what the variable holds. Please give these variables clear, consistent names so the completion code is easy to follow and maintain. Completion results must stay exactly as they are today for subcommands, colours and styles.

Right now `onTabComplete` returns null for any sender that is not a Player. When there is one argument and the command is `easybossbars`, it filters a fixed list of subcommands by a case-insensitive prefix match and returns the matches. When there are two arguments, it filters either a fixed colour list (for `color`) or `BarStyle.values()` (for `style`) the same way. Each branch builds its result in a local list, but the names are inconsistent: `List1` in two branches and `BossBars` in the third. `BossBars` is also misleading because the list holds style names, not bars. The command-label parameter is called `smg`, which reads like a typo.

This is purely a naming cleanup. I'll rename the parameter to `label`, the conventional name for that argument of the TabCompleter callback, and call every result list `completions`. That name says what the list holds and is the same in every branch. Each list is declared inside its own `if` block, so reusing one name causes no clash. I'm keeping the structure as it is. I considered pulling the three near-identical filter loops into a shared helper, since the code invites it, but that goes beyond renaming and risks quietly changing behaviour. I'll leave it for a separate change. The existing comments about prefix matching and the `RANDOM` pseudo-colour stay.

Nothing outside this method depends on local variable or parameter names, so no other file needs to change. A test should pin down that behaviour is unchanged: a partial first argument such as "re" gives `reload`, "r" under `color` gives the matching colours including `RANDOM`, a style prefix gives matching `BarStyle` names in upper case, and console senders still get null.